The loan document camera step is hard to read and maintain. The fragment talks to the CameraView library through short, unclear names: single-letter calls on the camera view and logger, single-letter listener overrides, and an odd exception type imported from an unrelated package. Nobody can tell what it does without outside knowledge, and the same calls look different in the sibling camera fragments. The fragment should use the library's public API names (`isTakingPicture`, `takePicture`, `addCameraListener`, `onPictureTaken`, `CameraException.getReason`, and so on). Behaviour stays the same: one snapshot, the same toasts, the same logging.

Right now `LoanCapturePrepareFragment` gets its logger from `CameraLogger.a("Camera")` and logs through `logger.h` and `logger.c`. In `captureSnapshot` it checks `cameraView.w()` before anything else and fires the capture with `cameraView.D()`. It registers its listener with `cameraView.k(...)`. The inner `CameraEventListener` overrides methods named `d`, `f`, `e`, `h` and `i`, and the error callback takes a `fk.a_2`, whose `a()` it prints as the exception number. In the picture callback it reads the bytes with `result.a()`. The flow itself is reasonable: bail out if a picture is already being taken, refuse anything but a `GL_SURFACE` preview, record the request time, toast, capture, then release the camera and decode the bytes. The problem is that none of this reads as CameraView code.

The need is legibility and consistency. The meaning of each call is clear from context. `w()` guards a capture, so it is `isTakingPicture()`. `D()` starts it, so it is `takePicture()`. `k(listener)` is `addCameraListener`. The `h`/`c` pair on the logger maps to warning and info, because the "important" branch uses the long toast. The listener overrides match the signatures of `onCameraError`, `onExposureCorrectionChanged`, `onCameraOpened`, `onPictureTaken` and `onZoomChanged`. The error type becomes `com.otaliastudios.cameraview.CameraException`, whose reason code comes from `getReason()`. The picture bytes come from `PictureResult.getData()`.

I want the library's public names rather than wrapping the short ones behind local helpers. A wrapper would just hide the confusion one level down, and the sibling fragments make the instability obvious. `TakePictureFragment` spells the same operations as `C()`, `J()` and `q(...)` where this file uses `w()`, `D()` and `k(...)`, so the short names are not a stable vocabulary. Using the real method names also lets the `@Override` annotations be checked by the compiler against the library's `CameraListener`.

Several things must stay exactly as they are. The `GL_SURFACE` refusal path is unchanged. The fallback that sets `pictureRequestTime` to `callbackTime - 300` when no request time was recorded stays, so the logged delay in that case is still 300 ms. The toast texts are unchanged, and the long-versus-short toast choice follows `important` as before. The picture callback still calls `super.h` and then `releaseCamera()`, and still fetches the data twice, the first result unused. That is only a rename here, not something I'm reshaping. Inside the overrides the `super.d`, `super.f`, `super.h` and `super.i` calls still use the short names. Whether those still resolve against the library's `CameraListener` once the overrides carry the real names needs a look.

The same renaming has to happen in the sibling fragments that share this pattern: `KpTakePictureV2Fragment`, `KpTakePictureFragment` and `TakePictureFragment`. In `TakePictureFragment` the action bar's `l()` also becomes `hide()`. Probably more camera screens need the same treatment, and the library version on the classpath needs checking so the named methods and `CameraException` actually exist.

A test should pin down the behaviour that must survive the rename. Registering the listener means `onPictureTaken` fires after a capture, which releases the camera and decodes the bytes. A second capture request while one is in flight is ignored. A non-`GL_SURFACE` preview produces the long toast and no capture. A camera error surfaces its reason number in the toast. Compiling against the library already verifies that every override really overrides something.